The nested offer types in OfferVisitor are named StationBased and FreeFloating. Those names don't read as offers at call sites. Rename them to StationBasedOffer and FreeFloatingOffer so each name says what it is. Keep the behaviour and fields as they are, and make the docs and the accept parameter name match.

OfferVisitor declares accept(it: Offer), a marker interface Offer, and two data classes that implement it. StationBased holds price-related fields such as additionalOptions, legalDescription and currencyCode. FreeFloating pairs a Vehicle with a FlexPriceOffer. The short names read poorly where they are used, for example in PaymentSummaryView, which imports OfferVisitor, and the parameter name "it" clashes with Kotlin's implicit lambda name. I'll rename both data classes with an Offer suffix. I'll also update the Offer KDoc, which names the two implementers, and rename accept's parameter.

The rename is source-breaking. Every construction, type check and when-branch on OfferVisitor.StationBased or FreeFloating needs updating, and implementers of accept that override with the old parameter name should follow too. Named-argument callers of accept would break as well. I'll search the project for both old names and fix each use. The fields stay identical, so equality and copy behaviour don't change. No new test is needed beyond the existing ones compiling and passing. One that builds each renamed offer and passes it to accept would confirm the wiring.